In BGATitlebar, initView builds the left and right CheckedTextViews with two long blocks that are nearly identical. Each block sets the id, centred gravity, horizontal padding, 14sp text size and click listener, and each builds its own wrap-content by match-parent layout params. The only real difference is whether the view is aligned to the parent's left or right edge. Any change to how a side button looks or behaves has to be made twice, and it is easy to miss one of them. I want these two side views set up in one shared place, with the titlebar looking and behaving exactly as it does today.

Today initView creates mLeftCtv and mRightCtv in two separate blocks. Each one generates an id with View.generateViewId, centres its gravity, applies the same horizontal padding from dp(10), sets the text size to 14sp, registers the titlebar as the click listener, and adds itself with WRAP_CONTENT by MATCH_PARENT LayoutParams carrying CENTER_VERTICAL. The left view adds ALIGN_PARENT_LEFT and the right view adds ALIGN_PARENT_RIGHT. Nothing else differs, so keeping two copies only invites drift.

I will add a private helper that takes the context, the padding and the alignment rule. It creates and configures a CheckedTextView, adds it to the layout and returns it, and initView assigns the result to mLeftCtv and mRightCtv. I am passing the padding in rather than recomputing dp(10) inside the helper so that initView stays the one place where that value is decided. Returning the view keeps the existing fields and every later use of them unchanged. I am not folding the FrameLayout containers such as mRightSelfContainer into the helper, because they are set up differently and would need extra parameters that make it harder to read. The call order has to stay left first, then right, then the containers, because the order children are added to a RelativeLayout decides z-order. Any rules elsewhere that refer to the side views by id still work, since the ids are still generated per view and stored on the same fields. This class probably needs no other changes, though other files in the project change in the same pass for unrelated cleanup.

A test should inflate the titlebar and check that both side views exist with distinct ids. It should confirm each one has centred gravity, 14sp text, the expected padding and a working click through onClick. It should also confirm the left view is anchored to the parent's left edge, the right view to its right edge, and both are vertically centred.